The beauty editor screen still depends on two old helpers that are being retired. One is the old web entity manager in the beautyplus web package. The other is the image-URI helper in ShareUtil. Other parts of the app already track the launching web entity and build saved-image URIs through the shared common modules, so this screen is out of step and keeps the old code alive. Move the screen onto the shared equivalents. The web entity it was opened with must stay tracked for as long as the screen lives. After a save, the share page must still get a usable URI and the gallery must still pick up the file.

Right now BeautyMainActivity reads a WebEntity from the intent extra "KEY_WEB_ENTITY". It adds that entity to the old WebEntityManager singleton in onCreate and removes it in onDestroy, and the comment says it must be registered here and removed there. When imageStackHelper.saveTo succeeds, the screen builds savedPathUri with ShareUtil.getImageUri, the URI the share page uses. It then calls MediaUtils.notifyMediaScanner and builds the save stats.

The fix is to switch both places to the shared implementations instead of keeping thin wrappers around the old ones. The WebEntity class already lives under com.renvozo.beautyplusme.web, so the manager belongs with it in com.renvozo.beautyplusme.common.widget. That manager uses register and unregister, so I map add to register and remove to unregister. The null guards on webEntity stay as they are. The calls remain paired, which matters because a missed unregister would leave a stale entity behind after the activity is destroyed.

For saving, MediaUtils already handles the scan, so getting the URI from MediaUtils.getFileUri keeps the URI and the scan in one helper. That lets me drop the ShareUtil import here. I switch to MediaUtils.scanFile at the same time. I still need to check that getFileUri returns the same kind of content URI the share page expects and not a raw file URI. A file URI could break sharing to other apps on newer Android versions. I also need to check that scanFile really does the gallery insert that notifyMediaScanner did.

Other callers of the old manager and of ShareUtil.getImageUri probably exist and need the same move before the old classes can go. A test should check that an entity passed in the intent is registered after onCreate and unregistered after onDestroy. It should also check that a successful save gives a non-null, shareable URI and triggers a media scan.